ServiceContactCallback stores the SubmitResultCallback in a field named only `a`. Both ServiceContactDialog button listeners read it back through that name. Anyone reading the sign-in dialog code can't tell what the field holds. Give it a descriptive name so the cast chain in the listeners is understandable.

Right now DismissContactListener dismisses the dialog. If the dialog's callback is non-null, it casts the callback to ServiceContactCallback, reads its field `a`, casts that to SubmitResultCallback, and starts CustomerServiceManager with the activity it carries. ContactServiceListener follows the same path. The field is a public final Object with an unclear one-letter name, and the comment in DismissContactListener has to explain "the callback's a field". The fix is to rename the field and the constructor parameter in ServiceContactCallback to submitResultCallback and update both listeners. I'll also reword the comment so it refers to the new name.

I'm keeping the field's type as Object rather than narrowing it to SubmitResultCallback. Narrowing would remove the cast, but it would change the constructor signature that callers rely on, and it would move where a ClassCastException can surface. That makes it more than a rename. Behaviour should not change: the null check stays, and the cast still throws if something else is stored. I still need to search the project for any other readers of `.a` on ServiceContactCallback. A test should check that pressing either button still calls loadServiceList with the stored activity.